The throttling helper on the key-value store accepts only an anonymous block, so it cannot tell which action it is gating. Callers such as the auth interceptor should hand it the action itself, so throttling can work in terms of the action rather than an opaque lambda.

Today `AuthInterceptor` calls `keyValueStore.runIfIntervalElapsed` with a key and a trailing lambda. For the 403 path the key is "no_subscription_key" and the lambda builds and runs `NoSubscriptionAction`. When the parsed `errorCode` is 8, the key is "profile_invalid_key" and the lambda runs `ProfileInvalidAction`. Both calls sit in `runBlocking`, and the interceptor returns the original response either way. The helper only sees a block, so it probably cannot reason about the action it wraps. I am changing the helper's signature to take the action object and call it itself, rather than adding a second overload next to the lambda one. One signature keeps every caller consistent.

The keys stay the same, so a run of 403s still shares one interval. Every other caller of `runIfIntervalElapsed` needs a look and an update. Both action classes probably need to satisfy whatever type the helper now expects. A test should pin down two things. First, repeated 403s inside one interval run `NoSubscriptionAction` only once. Second, errorCode 8 triggers `ProfileInvalidAction` under its own key.